The assistive menu has two gating problems. The Control Center entry decides availability with its own hardcoded package lookup instead of the app's shared rule. The rate-me prompt is never skipped for any user, because its setting check always returns false. Both should follow real app state.

Today onControlCenterClick asks the package manager for a launch intent for "com.rendavo.controlcenterios". That duplicates knowledge that belongs in Utils, next to openControlCenter, so the check can drift from how the app actually opens Control Center. I want to delegate to a single Utils check, isControlCenterAllowed, and keep the else branch as it is. The rate prompt in the menu-open path bails out only when SettingsData reports isRateDisabled(), which always returns false, so the early return never fires. I'll gate on isPurchased() instead and delete isRateDisabled from SettingsData. Its own comment says RateActivity's preference controls the prompt, so nothing else should need it, but I'll search for other callers first.

In the test-recording path, recordCheckCount, lowSizeCount and lastFileSize are reset right after recorder.start2(). I believe they are probably initialised where the test check is set up, which would make this reset redundant, but I need to confirm that before dropping it. Tests should pin down three things: the Control Center click with the helper allowing and refusing, the assist menu open skipping the rate count when purchased, and the test-recording checks still starting from clean counters.